The latest-issues repository has fallen out of step with the code around it. The shared resource helpers, the result type, the service and newspaper providers and the helper callables it builds on now use different names and packages, so the class no longer builds against them. Several callers also reach it under names it does not offer: the publication details screen, the publications hub, the calendar's issue-dates loader and the event consumers, some of them from Java. The repository should build again and serve all of these callers, while loading, paging, caching and error handling stay exactly as they are.

Today the repository keeps a BehaviorSubject of Resource<List<Publication>> per (service, cid-list) key, plus a separate map of section results. It pages through issues by remembering the last issue date per key. loadAllIssuesIfNeeded fetches more only when the current value is not loading and is not a success whose size differs from pageSize. A null list counts as 0, so with pageSize 31 a full page of 31 moves on and 20 does not. The code reads results through value, asLoading and asError, and imports isLoaded and shouldLoad from the resources package. It gets newspapers from a lazily looked-up newspaperRepository and lists services through reviewProvider.services. None of these match what the rest of the project now exposes.

The main cause is renaming around this class. The Resource accessor is data, and the conversions are toLoading and toError. The extension helpers live in the resource package. The locator offers getNewspaperProvider(), and the review provider lists its services as all. The mutable holder used across the split-cid path is core.ValueHolder rather than Ref.ObjectRef, so it is written through value. The callables and mappers have new names: IssueDatesCallable, IssueDatesLoader, CatalogCallable, NewspaperFilterMapper, DelayedLoadConsumer and ErrorStateConsumer. They are generic now, so I give explicit type arguments and cast the map and flatMap functions to the Function types RxJava expects. The split-cid callable takes the service wrapped in a ValueHolder instead of the whole key. PredicateConsumer takes ToDomainMapper.INSTANCE. Because subject.getValue() is nullable from Kotlin's view, getLatestIssues asserts it non-null, as getIssuesValue already does.

For the callers, I could rename the existing methods. But loadAllIssuesIfNeeded, getLatestIssues, getSectionIssues, clearCache and loadFirstPageAndRun are probably still called elsewhere, so I add thin delegating methods instead: load, loadByCid, loadBySection, getOrLoad, observeLatestIssues, clear, refresh and get. load gets two overloads. load(key) returns whether a next page started, and load(key, callback) goes to getLatestIssues. Each delegate only forwards, so the behaviour cannot drift. Java callers also read pageSize, the repository holder and the two section maps directly, so those become @JvmField. For the same reason, repository becomes a plain Lazy rather than a delegated property, and calls go through repository.value. The event consumers need to drop stale cache entries, so a @JvmStatic companion function forwards to the private removeStaleCacheEntries.

There are edge cases to keep. Loading is still published before the request, with the current data kept, so a second getLatestIssues defers instead of starting another load. The error consumer still leaves a loaded subject alone and only hands the error to the callback. With an empty cid list, the load still short-circuits to an empty result. The section path still stores toLoading of the old value before it subscribes. Exposing the maps as fields lets outside code change them, so other callers should only read them.

Other files move with this one. The details view model and the new issue-dates loader call these names. The issue-dates loader calls loadFirstPageAndRun with a callback, and refresh calls it with the key alone. I still need to confirm that the one-argument call resolves to a default.

A test should pin the paging gate: 31 issues with pageSize 31 lets load(key) start a fetch, while 20, null data or a load already running returns false. Each delegate should give the same result as the method it forwards to. Stale entries of services no longer listed by reviewProvider.all should be dropped when the static companion entry point is called.